The two status checks in the download manager have names that say the opposite of what they compute. The prop source comments repeat that mix-up. Readers should be able to trust both the names and the comments, while what each prop source returns stays the same.

Right now `isDownloadComplete` returns false for only six status values (-3, -1, -2, 0, 11, 10) and true for everything else, so it really reports an active download. `isDownloading` returns true only for -3 or 11, which is the completed case. The comments already note that the two never both return true. I will swap the two method names and their comments instead of rewriting either body. That keeps the status handling untouched, including the different id and path arguments and the missing catch in the second method.

Every caller then has to switch to the other name, or its behaviour flips silently. In `SvgaPropSource` and `WebpPropSource`, `hasLocalFile` moves to `isDownloading` and `hasCachedFile` moves to `isDownloadComplete`, and their Javadoc should state what each now truly checks. Whether `hasLocalFile` should mean "in progress" still needs a separate look. Other callers of either method probably exist and need the same swap. A test should fix each status value against each method's result.